The shared test fixture mixes two jobs: it starts the fake weather server and polls for async results, and it also seeds saved cities into the database. Every UI test (city list, menus, launcher) depends on it. The wish is to split these into separate, clearly named helpers, with every test updated and still passing, so setup code is easier to read and reuse.

Right now every test's setUp calls WeatherServerFixture.start(ctx) to get the fake server, tests call WeatherServerFixture.addCity(ctx, id) for each saved city, and some later call WeatherServerFixture.waitFor(...) to poll for async results. Server handling and database seeding have nothing in common, yet one class owns both. I'll move server startup and polling into TestWeather (startServer, await) and city seeding into TestCities (addCity). The calls keep their arguments: the context, the city id strings, and the same boolean lambdas. So the conditions being waited on do not change, for example the two rows showing "12" and "18". I'm choosing a plain rename and split instead of keeping WeatherServerFixture as a thin delegate, so there is only one name for each job.

Every caller has to change together. That means WeatherClockCityListTest, MenuSettingsTest, MenuAddTest, MenuChangeOrdersTest, MenuDeleteTest and WeatherLauncherTest, plus any import of the old class. One thing besides the names: the list_logo test checks the page URL prefix against server.getPort(). The new server helper probably reports its host by name, not as a numeric literal, so that expected prefix has to match whatever TestWeather.startServer actually binds to. I still need to confirm that in the helper. The existing assertions are what pin this down: the URL prefix plus city id, the temperatures stored in DBHelper, and the popup flags. No new behaviour is being tested.